The hint word list adapter picks its diff background executor through an unclear helper call, `ai1.a()`. We want it to state plainly that it uses the standard default coroutine dispatcher, as the other game screens are being moved to, so the threading is clear to readers.

Right now `HintWordAdapter` builds its `AsyncDifferConfig` with `setBackgroundThreadExecutor(kw2.a(ai1.a()))`. The inner `ai1.a()` probably returns the default coroutine dispatcher, but nothing in the name says so. That makes it hard to tell which threads the diffing runs on. The same helper is being swapped for `Dispatchers.Default` across the game view models and activities. The one bottom sheet that used `Dispatchers.a()` and `Dispatchers.c()` now uses `Default` and `Main`. So the adapter should follow suit and import `kotlinx.coroutines.Dispatchers` in place of `ai1`.

I leave `kw2.a` as it is. It probably turns a dispatcher into an `Executor`, but I should check that it takes a `CoroutineDispatcher` and accepts `Dispatchers.Default` directly. Any other users of `ai1` in files I haven't touched also still need a look. A test should confirm that hint word lists still diff off the main thread and update properly when favorites toggle.